Uploading a course image or a user avatar does not behave like the other requests. Both uploads send the placeholder text "__userid" instead of the logged-in user's id, both in the request body and in the sign, so the server cannot tell who is uploading. When an upload fails, the only result is a log line, so the calling screen never hears back and may wait forever. Uploads should identify the real user and always report back, whether they succeed or fail.

Both upload methods in WENet build their JSONObject body by hand. They put the literal string "__userid" into the "__userid" field and pass that same literal to LNet.getInstance().makeSign together with WENetConfig.UPLOAD_CLASS_IMG or UPLOAD_HEAD. The methods already have a userid at hand: the avatar upload even puts it in the "userid" field. I'll use String.valueOf(userid) for both the "__userid" field and the sign input, so the two always agree. LNet.post is being changed the same way, using its stored userid and falling back to "__userid" only when that is null. These uploads go through HttpUtils directly rather than post, so they need the same fix written in by hand.

The other problem is that onFailure only calls Log.d, so callback.doAction never runs on a network error. I'll call callback.doAction(new LRsp()) there, inside a try/catch because doAction can throw. An empty response seems the least surprising choice. Its code is probably not success, so callers that check the code should treat it as a failure, but I still need to check how the callers read an empty LRsp. A test should pin down two things: the body's "__userid" matches the passed userid and is the value handed to makeSign, and a failed upload still invokes the callback exactly once.